The premium point detail screen calls `TextAction.presentDialog` to show the mileage goal-present dialog, but `TextAction` has no method by that name, so the screen does not compile. Its call should resolve to the existing goal-present dialog with the same arguments, and the `ClickModifiers` import needs to point to its current package.

`TextAction` currently imports `ClickModifiers` from `gestures`. It has no `presentDialog`, yet the premium point detail calls `presentDialog` on it with a `MileageStatusInfo`, a link-opening callback, cancel and dismiss callbacks, a composer and two changed masks. The dialog already exists as `ErrorDialogKt.ErrorDialog`, and that method takes exactly those parameters. The same pattern is being applied elsewhere: `ErrorDialogs`, `AlertDialogKt` and `AppBarKt` each get entries under the names their callers use. So the smallest fix is a static `presentDialog` that forwards everything unchanged, rather than rewriting the caller or moving the dialog into this class.

The composer stays typed `a_2`, since that is what `ErrorDialog` takes here, so no cast is needed. I also need to switch the import to `modifiers.ClickModifiers`, probably because that class now lives there. A compile check of the premium detail screen is the main test. A behavioural test would confirm that the callbacks and masks reach `ErrorDialog` unchanged.